In the person-picker activity, the field named `searchResults` does not hold search results. It holds the current search query, a `PersonenVoorRuilQuery` value or null, and a listener reacts to each change of it by loading persons. The name misleads anyone reading the search flow into thinking the field caches the found people. Rename it so it says what it holds. Behaviour stays exactly as it is: the query is built from trimmed input, a short input clears the list, the search reruns on start, and the field is suspended on stop.

Today the activity makes a `ValueHolder<PersonenVoorRuilQuery>` in onCreate, starting from null. It attaches a `DienstChangeListener` of kind 1, which the comment says calls loadPersonen whenever the query value changes. `search` trims the text and stores either null, when the text is under two characters, or a new `PersonenVoorRuilQueryValue(20, fromDate, toDate, query)`. onStart reruns `search` on the current SearchView text and then resumes the holder. onStop suspends it and hides the keyboard. At no point does the holder contain persons; the results probably live in `searchTask` or the list fragment. So calling it `searchResults` is simply wrong, and `searchQuery` is the accurate name.

I could instead rewrite the comments to explain the odd name, or change the holder's type. The first leaves the confusion in place. The second changes behaviour, which is not the goal. A plain rename of a private field touches only this class: the declaration, the creation and listener registration, the assignment in `search`, and the resume and suspend calls. Since the field is private, nothing outside the class can refer to it. Other parts of the project get similar naming cleanups in the same change, such as a form fragment whose listeners become `FormChangeListener`, but those are separate and don't affect this file.

Edge cases are unchanged because the logic is identical. Trimming happens before the length check, a one-character query after trimming still gives null, and the order of resume and suspend is preserved. A test should pin down that typing " a " empties the list and that two or more characters trigger a load through the kind-1 listener. It should also check that suspension in onStop stops further loads. Those tests should pass both before and after the rename.